In MetaTracker, the local variables that hold job-graph tasks before they are queued are named inconsistently and misleadingly: `callback` in two places and `cb` in another. The objects are tasks passed to `enqueueTask`, not callbacks. The names should say what these objects are, so readers aren't led to expect callback behavior.

In the methods that start, stop and resume a job graph, MetaTracker builds a StartJobGraphTask, StopJobGraphTask or ResumeJobGraphTask and hands it to stateMgr.enqueueTask along with null and true. The variables are named `callback`, `callback` and `cb`. That suggests something invoked on completion, when in fact each is the unit of work being queued, and the terse `cb` in the resume path is worse still. I'm renaming all three to `task`, which matches the class names and the enqueueTask call. I'm not renaming to type-specific names, because each variable lives in a small scope where the type is right beside it.

This is purely local, so behavior stays the same: constructor arguments, enqueue flags and the following getJobGraph calls all remain as they are. The one thing to check is that `task` doesn't collide with another local in those scopes, particularly inside the switch on the graph state in the stop path. No new test is needed; the existing start/stop/resume tests should pass unchanged.